The date-formatting helper in the base UI module, DateHelper, is being renamed, and its methods are getting clearer names. Call sites across feature modules, including notice parsing, must follow so the project still compiles. Notice text that shows a card time or a formatted timestamp must keep producing exactly the same strings as today. Only the naming should change.

NoticeParser imports DateHelper and calls DateHelper.getCardDetailDateTime in three places. Two are in notice branches that, when param is non-empty, append a time built from the third param parsed as a Long. The third is the private formatTime helper. In the new helper class, DateUtil in the same package, that formatter is called formatRelativeDateTime. I am only switching the import and these three calls. Nothing else in the file changes. I am not adding a local typealias or a wrapper with the old name, because that would just keep a stale name alive when the point of the rename is to retire it.

The edge cases stay as they are. The two branches check only isNotEmpty() and then read it[2], so a param list shorter than three entries still throws. formatTime still throws NumberFormatException on non-numeric input. Other call sites need the same treatment. The notification adapter moves to DateUtil.formatRecentDate and the file detail facade moves to DateUtil.format. A test should confirm that formatRelativeDateTime returns the same output as the old method for a few fixed timestamps.